Activities that our Robolectric tests start are never shut down. Each test builds a host activity, uses it, and leaves it running. Fragments, receivers and background work it set up can then leak into later tests and make results depend on test order. Every activity a test starts should be torn down when that test ends.

Right now `submit` in `LoginBaseFragmentTest` builds its host with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host or the `LoginBaseFragment` attached to it. This test also waits on asynchronous login results through `waitFor`, so a host that is still alive after the test is the kind of thing that could touch a later one. The same pattern appears in many other test classes.

I don't want to add an `@After` and a controller field to every class. Instead I'll use one JUnit rule, `Screens`, held as a `@Rule` field, which remembers the controllers it hands out and probably destroys them after each test. It offers two entry points. `open(Class)` covers the common case of a fully set-up activity, which is all this file needs. `add(controller)` is for tests that only call `create()`, pass an intent, or keep the controller. Teardown has to cope with activities that already finished themselves, such as the jump activity, and with ones that were only created. A test of the rule should confirm that a tracked activity ends up destroyed once the test finishes.